The theme code is spread over several holders with unclear names: the colors object, the look enum and the JSON decoder type. Their names do not say what they are. The shared "look" preferences should live in one clearly named theme-colors holder, and the app sets that holder at startup. The rating panel still reads its preferences through the separate AppTheme holder. That is a second access path that may not match what startup assigned. Every theme read, including the panel's descriptions, stars, averages and reviews, should go through the single holder so colors keep following the stored look.

In the panel lambda, four spots copy `AppTheme.prefs` into a local `themePrefs` that is never used. Right after, each spot calls an `AppTheme` color accessor: `secondaryTextColor()`, `inactiveColor()` or `mutedTextColor()`. Startup in `FriendsApp` assigns the "look" preferences to the colors holder, which I am renaming from `AppColors` to `ThemeColors`, along with `Look` to `ThemePreset`. It also resolves the stored look name against `ThemePreset.ENTRIES` and falls back to PAPIER when no match is found. `AppTheme.prefs` is probably a second static field, or an alias that startup never sets. Keeping it as a separate entry point leaves two places that claim to hold the theme preferences.

I am pointing the four reads at `ThemeColors.prefs` and leaving the rest of each spot alone. The local stays unused, and the `AppTheme` accessors and `AppTheme.palette` stay as they are. I could delete the dead local outright. But reading the static field may be what triggers the holder's initialization before the accessor runs, so I keep the read and change only its owner. That keeps the change a pure rename here. I still need to check whether `AppTheme`'s accessors read their preferences from the renamed holder, or still from their own field.

The same substitution is needed in `AppUiUtils`, `HelpScreens` and `FriendsScreenRenderer`. In the last two, the color getters move as well. In `FriendsApp`, the look enum and the JSON type change too, with `decode` becoming `decodeFromString`. A test should start the app with a stored look name, with an unknown name and with no name. In each case it should check that the panel's description, inactive star, average and review text pick up colors from the preset that startup resolved.